The mutual fund analytics helper no longer compiles against the shared analytics core it extends. Its calls for NPS and mutual fund events, screen loads, custom events and promotion clicks and impressions use argument and setter names that the core apparently no longer exposes. The mutual fund helper needs to build again. Every event must still carry the user's mutual fund IR status in the same slot as before, so dashboards that segment by IR status keep working after the analytics core update.

Right now the helper calls the inherited core methods with a named argument `irStatus = getMFIRStatusLabel()`. That covers the NPS and mutual fund event senders, `sendScreenLoadEventsToPulse` and the category/action/label sender. For promotion click and impression events it calls `promotionEventData.setIrStatus(irStatus = ...)` before handing the object on. Other helpers across the project are being moved to different argument names on the same core API. `FcmEventData` now takes `category`/`action`/`label`, the NPS helper already writes IR status into `label6`, and several vertical and flag parameters are renamed. So the core probably names this slot `label6` now, and the named `irStatus` arguments no longer resolve.

I keep the value as it is, `getMFIRStatusLabel()`, and only change the argument name to `label6` at each call site. I could switch to positional arguments, but these calls mix positional and named parameters, and a positional value could land in the wrong slot without any error. Keeping the name explicit is safer. For `PromotionEventData`, `irStatus` now looks like a plain Kotlin property, so I assign it directly rather than call a setter. The overwrite stays as it was: any IR status the caller put on the object is still replaced, and the existing comment still describes that.

Other helpers and their callers need the same kind of rename, and that work is going on alongside. A test should check that every event path in this helper, including screen load, the NPS and mutual fund events and custom events, delivers the mutual fund IR status label in the `label6` position, and that both promotion events carry it in `irStatus`. For promotion events it should also check that a preset IR status on the data object is overwritten.